On the dynamic/video detail screen, a reply without a response body crashes the first-page handler instead of just ending refresh and load-more. Also, in the other paging path, the "first page" flag given to the view stays true on every later page, so later pages may be treated as the first. Both should behave correctly.

In the first onSuccess branch of MomentPresenter, I pass response.getResponseBean() to showCheckResult, then call getMomentList() on it directly for finishRefreshAndLoadMore. The other branches guard against a null bean, but this one does not, so an empty reply throws. I want a null bean to end refresh and load-more with a null list, and I do that with a conditional at the call site. Adding an early return instead would skip finishRefreshAndLoadMore and leave the spinners running. The null also reaches showCheckResult in the activity, which dereferences responseData as soon as load is true, so that condition needs a null check on responseData as well. Other views that implement showCheckResult still need a look.

In the second branch, the first-page flag is taken from currentPage, but this path advances a separate counter, page. As long as currentPage stays 1, every reply looks like a first page. Switching the flag to page == 1 ties it to the counter this branch actually moves. Tests should cover a null bean in both branches and a page-2 reply in the second branch that reports load as false.